In AbsBatteryCountStats, the method that counts battery log entries between two indices keeps its two tallies in variables named count1 and count2. The names do not say which is which. Readers have to dig through the loop to learn that one counts started entries and the other stopped entries. The names should make that clear with no change in behaviour.

The method walks batteryLogEntities from startIndex to endIndex, both inclusive. For each entry, isStarted() bumps count1 and otherwise isStopped() bumps count2. It returns them as a Pair in that order. The comment already explains that an entry which is neither is skipped, and that started, stopped, started gives (2, 1). The variable names are the only place that meaning is missing. I will rename them startedCount and stoppedCount and use those names in the Pair constructor.

I could also return a small named result type instead of the Pair, but that would change the return type. It would also touch the MossProxy dispatch, which declares Pair.class, and every caller, so a local rename is the smaller fix. The Pair order, the lastSource tracking and the loop bounds all stay as they are. A test should still show that started, stopped, started yields (2, 1) and that entries which are neither are ignored.